Several activities still carry noise from older code: they cast the stored login to UserLoginBodyVo even though the deserialization helper already returns that type, and they pass a bare 0 as the preferences mode. Tidy these up so the intent reads clearly, with no change in behaviour.

Here, init() reads the saved login through SerialUtils.deSerialization and casts the result to UserLoginBodyVo. That method is already declared to return UserLoginBodyVo and does the cast internally, so the cast here is redundant. It also suggests the method hands back a plain Object, which could lead a reader to wrap it in checks it doesn't need. After a successful number change, the same class clears the "person" preferences with getSharedPreferences("person", 0). The 0 is probably the value of MODE_PRIVATE, so naming the constant states the intent without changing what gets cleared.

I'm keeping these edits mechanical. The try/catch around the read stays, because deSerialization still throws IOException when there's no saved login. The other activities that make the same cast get the same cleanup, and there I also rename a few vague locals and parameters. No test should notice a difference. Existing tests, such as the guest fallback in the feedback test, should pass as they are, apart from following any field they reference that gets renamed.